The request board's composable content class, and its neighbours across the driver screens, types its callbacks with the project's single-method interfaces. These are S2.c_2 for one-argument handlers, S2.a_2 for no-argument ones and S2.f_2 for the three-argument content lambda, each with its own unclear method name (l, c, h). Callers written in Kotlin, or passing standard lambdas, cannot hand those in without wrappers or casts. The wanted outcome is that these classes accept and invoke the standard Kotlin function types, so that any ordinary lambda fits.

BoardContentLambda currently implements S2.f_2 and does its work in h(receiver, composer, changed). It stores the action callback as an S2.c_2 and casts values it remembers from the composer to S2.c_2 or S2.a_2. Kind 0 renders the offer list. Other kinds render the body and wrap a fresh kind-0 instance as the pull-to-refresh content. The whole contract rests on these custom interfaces. Anything that passes in a Kotlin lambda, or receives this class where a Function3 is expected, cannot use it directly.

I am moving the class to implement Function3 and renaming h to invoke. The callback field, the constructor parameter, the local copy, and the casts on the remembered ScreenLambda and ClickHandlerCallback change to Function1 and Function0. I could keep the S2 interfaces and add adapters, but that doubles every callback type, and the casts would still need to agree on one interface. Switching everything to the standard types is simpler. The catch is that it has to be done together. ScreenLambda and ClickHandlerCallback are cast to Function1 and Function0 after remember, so they must implement those interfaces or the cast fails at runtime with a ClassCastException. I still need to check those classes. The same goes for BoardScreens, DriverScreenContent2, RideTaskAction and every other caller of c(), l() or h(), since all of them have to move to invoke.

The switch logic and the remember/p(false) sequence stay as they are. A test should build kind 1 and kind 0 with a recording Function1 and check that rendering works and that triggering refresh reaches the callback. It should also check that the remembered values really are Function1 and Function0 instances, which would catch any class left on the old interfaces.